The comments screen's load-more footer does not work with the footer adapter as the pagination screens now use it. It is handed a read-only list. The footer should again show the current pagination state (a spinner, a retry prompt or the end of the list) below the solution comments, as it does on the other paginated screens.

Today the activity calls footerAdapter.submitList(listOf(state)) in three places. One is the branch that sets fabSolComAdd from canAddComments; the others are the EXHAUST_LIST and LOADMORE branches. listOf gives a read-only List. The same call is being updated at the same time in the asset, roles and audited-asset screens. That suggests the shared footer adapter now expects a MutableList, or writes into the list it receives, so a read-only list either stops compiling or could fail when the adapter changes it. I still need to check the adapter's submitList signature to confirm which.

I could make the adapter accept a plain List and copy it. But every caller is moving to the same convention, so I keep the adapter's contract and pass mutableListOf(state) at each call site here. Each call still builds a fresh list holding exactly one element, the latest state, so the footer's single-item behaviour is unchanged. A test should drive the activity through each of these three statuses. It should then assert that the footer holds exactly one item, equal to the submitted state, and that no exception is thrown.